The presenters keep their subscriptions in a type with the unclear name f.i.b_2, and BrowserSafeSettingPresenter does too. Its meaning has to be guessed. The presenters should hold subscriptions in RxJava's composite subscription type, so the code is readable and builds against the real library.

Right now BrowserSafeSettingPresenter declares its subscriptions field as f.i.b_2 and creates one in the constructor, after it calls view.setPresenter(this). Nothing in the name says what it is. From how the sibling presenters use it, it is the container their work is added to and then cleared in onPageHidden through an opaque c() call. That matches rx.subscriptions.CompositeSubscription, so I am switching the field type and the constructor to that class. This file already uses fully qualified names rather than imports, so I keep that style and do not add an import.

I am leaving the constructor order as it is: the view still receives the presenter before subscriptions is assigned. The same type swap has to happen in the other presenters. Wherever this file calls c() or other short-named methods on the field, those calls still need a look and should become the library's real names, such as clear(). A test should check two things. First, after construction the field is a usable CompositeSubscription. Second, clearing on page hide unsubscribes the pending work but leaves the container able to accept new subscriptions, which is how clear() differs from unsubscribe().